The social-login error callback in the OTP package does not build. It uses the sign-in analytics types, the retry gate, the login view model and the method timer without importing them. It also asks the timer for elapsed time through a call the timer probably does not offer. It should compile and keep sending login-failure events with the time spent.

SocialLoginErrorCallback sits in app.auth.otp but relies on types from other packages. RetryGate and AuthAnalytics live in app.auth.analytics, LoginViewModel in app.coroutine, and MethodTracker in analytics4, and none of them are imported. For the duration argument of trackLoginFailure it calls MethodTracker.primary.elapsedTime(), which is probably not a member of the tracker. The timer's accessor looks like getTimeDiff(), and its result has to fit the Long durationMs parameter. I will add the imports, including OtpStep, which is probably used further down in the file. I will switch to the existing accessor rather than add a new method to MethodTracker just to match this one call site. The sibling file in this package needs the same LoginViewModel import.

The rest of the event stays as it is: the attempt count from loginSession, the "App_login_method" screen, failureMethod as the error code, and provider 0 mapped to "google" with anything else mapped to "facebook". RetryGate's recordAttempt is being renamed to startAttempt, so any callers elsewhere still need a look. A test should check that a social failure reports the gate's attempt count, that screen name, a non-negative duration, the error code and the right provider string.